SearchFragmentMembersInjector implements an unclear interface, fd.a_2, and takes its view model provider as cf.a_2, so it is hard to read and does not match Dagger's standard contracts. It should use the standard member-injector and provider types, in line with the other injectors.

Today SearchFragmentMembersInjector implements fd.a_2<SearchFragment>. injectProvider accepts a cf.a_2<SearchViewModel> and assigns it to instance.provider. The names tell a reader nothing. Sibling files are moving to dagger.MembersInjector and javax.inject.Provider, and SearchComponentFactory, which produces SearchViewModel, now implements Factory and holds Provider fields. So this injector should speak the same types, or the search package stays mixed. I am swapping the import to dagger.MembersInjector and typing the parameter as javax.inject.Provider<SearchViewModel>, fully qualified as SearchProviderMembersInjector does. Every setter stays a plain assignment with no other change in behaviour.

The catch is that instance.provider in SearchFragment must also be declared as a javax.inject.Provider, or the assignment will not compile. That field, and any caller passing a cf.a_2, still needs a look. A compile check of the search module, plus a test that injectProvider stores the same provider object without calling get(), should cover it.